The Wi-Fi MAC lookup in DeviceConfig sometimes returns an empty string without ever being read. This happens because it shares its "already tried" state with the other MAC lookup. Each lookup should attempt its own read once and cache the result independently. Separately, the file-reading helper leaves its reader open on success and should release it.

Right now the Wi-Fi MAC getter returns sWifiMac if it is set. Otherwise it bails out with "" when hasReadMac is true, and its finally block sets that same hasReadMac. That flag is shared with the other MAC read. Whichever lookup runs first therefore blocks the other one: a prior attempt at one MAC makes the Wi-Fi getter return "" without trying at all. I want a dedicated volatile flag, hasReadWifiMac, checked at the top of the Wi-Fi getter and set in its finally block, with hasReadMac left to the other path. Clearing or reusing the shared flag would keep the two coupled, so a separate flag is simpler. A failed read still marks the Wi-Fi attempt as done, so it is tried once and then returns "".

In the text-reading helper, the loop appends lines to desc and returns without closing bufferedReader. I'll close it just before returning. If an exception is thrown the reader still stays open, and a fuller fix would move the close into a finally block. Tests should pin down that reading one MAC first does not make the Wi-Fi getter return "" without its own attempt.